Several composable dispatch classes, the tag-switched lambda among them, compute the changed flags they forward to child composables through a project-local `Bits.updateChangedFlags` helper. The tag 3 body also compares a remembered slot against an unclear `u80.a` value rather than the composer's own "empty" marker. That makes the recomposition bookkeeping hard to read. It can also drift from what the Compose runtime expects. These call sites should use the Compose runtime's own changed-flags update and empty-slot sentinel directly. Each case must forward exactly the same flag expression it does today.

Today most cases of ComposeSwitchLambda cast the stored `first`, `second` and `third` values and the incoming composer, then delegate to a composable. Most cases pass `Bits.updateChangedFlags(changedFlags | 1)` as the flags. A few differ:
- Case 6 ORs the 1 onto the result, as in `Bits.updateChangedFlags(changedFlags) | 1`.
- Cases 7, 9 and 19 run the constants 1, 9 and 391 through the helper and pass `changedFlags` as a trailing argument.
- Cases 11, 13 and 26 compute a constant-based `flags` local first.

Case 3 is different again. It reads `composer.N()` and treats it as uncached when it equals `u80.a`, stored in a `cn0` variable named `empty`.

The need is that the two pieces of Compose machinery are reached through indirections whose meaning is not obvious. `Bits` is a local class wrapping what is probably the runtime's `updateChangedFlags` behaviour. `u80.a` is an unclear name for what the code treats as the empty-slot sentinel. If `Bits` ever differs from the runtime's implementation, the stability bits sent to children would be wrong and recomposition could be skipped or repeated incorrectly. Calling the runtime directly removes that risk and makes the intent readable.

I'll make two changes:
- Import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` at every site.
- Replace `u80.a` with `Composer.Companion.getEmpty()`.

I'm not rewriting `Bits` to forward to the runtime. That would keep an extra hop and leave readers guessing what `Bits` means. I'm also not reimplementing the bit manipulation inline, which would duplicate runtime logic that can change between versions.

The main pitfall is argument shape, so each expression keeps its current form:
- Case 6 still ORs the 1 outside the call.
- Cases 7, 9, 11, 13, 19 and 26 still feed their constants through the call and pass `changedFlags` in the same position.
- Case 13 still reads `this.second`, `this.changedFlags` and `this.third` uncast.

For the sentinel, the local keeps its `cn0` type. I need to confirm that `getEmpty()`'s return type is assignable to `cn0`, or the assignment won't compile. Its value should be the same object `composer.N()` returns for an unfilled slot. Otherwise case 3's remember logic would recompute the messages action on every composition, or worse, never compute it.

The same substitution belongs in the sibling dispatchers:
- ComposableLambdaWrapper2, including its default branch that passes `updateChangedFlags(1)`.
- LambdaContent, with its constants 1, 441, 391, 57, 521 and 449.
- GroupTableLambda, where the empty sentinel is also read once at the top of `invoke`.

Other files probably use `Bits.updateChangedFlags` or `u80.a` too. I'll search for remaining callers before deciding whether `Bits` can be deleted. I won't remove it until that search comes back clean.

A test should pin down flags. For a range of `changedFlags` inputs, each case should forward the same value to its delegate as before. That covers the `| 1` inside versus outside the call and the constant-argument cases. A second test should check case 3's caching:
- With the account unchanged and a stored action present, no new action object is created.
- When the slot is empty or the account changes, a fresh action is computed and stored.